Points in the chart's marker layer are drawn with the wrong colours. An automatic mark does not take its series' colour, and a point's own area format is not what fills its mark. Line-chart points also show no marker of their own. A mark should be filled with its point's area-format colour, or the series colour when automatic, and outlined in the series colour. Line points should draw their marker, so each series is recognisable and matches its legend.

Today drawDataLabel in ChartCanvas takes a ShapeRecord. It computes a colour with autoLine from the series index in the ShortTriple's second value, or 0 when the triple is null. It fills the shape with the record's background, or with that colour when the record is null or automatic, and outlines it with the record's foreground. The format it reads is the marker record, not the point's area format. The DataPointCtrl interface matches this by returning a ShapeRecord from getLabelFormat. I also need to check whether ChartElement subclasses key their colour and pattern on getValueCount rather than the series index. If they do, every series would get the same defaults.

I'll have drawDataLabel take a ChartDataFormat. It fills with the format's foreground, or with the series colour when the format is null, automatic or has no foreground. It always outlines with the series colour. I'd rather use seriesColor than autoLine, since the mark should match the series fill. DataPointCtrl changes to return ChartDataFormat. AbstractChartElement can implement it with null defaults, so every point element qualifies without extra casts. markerShape becomes public, so ChartShapeController can build its marker from the point position. It uses the series display type at a 3.5 half size when automatic, and the record's own type and half its size otherwise. It returns null for no point or ShapeRecord.NONE, and the existing early return on a null shape handles that.

Tests should pin down three things. An automatic point fills and outlines in its series colour. A point with a set foreground fills in that colour but keeps the series outline. Two series get different colours.